The filter-metadata response model now names its properties after the JSON keys in snake_case (sort_filter_results, price_buckets, year_buckets and so on). Its hand-written JSON adapter still uses the old camelCase names, so the project no longer builds. The adapter needs to build the model and read from it under the new names. The JSON it reads and writes must stay exactly as it is: the same keys, the same fixed write order and the same missing-property errors. The adapters for the nested bucket and sort-filter types need the same alignment.

Right now fromJson ends by calling the FilterMetadataResponse constructor with the named arguments sortFilterResults, sortFilterCalendar, priceBuckets, productCondition and yearBuckets. toJson reads the matching camelCase properties off value_. The model now declares those fields as sort_filter_results, sort_filter_calendar, price_buckets, product_condition and year_buckets, so the named arguments and the property reads no longer resolve. gender, color and brand are single words, so they don't change.

The smallest fix is to change only the constructor argument names and the value_ property reads. I'll keep the local variables in fromJson in camelCase. They are private to the adapter, and renaming them would touch the whole reading loop for no gain. The key strings passed to writer.name, such as "price_buckets", and the fixed write order stay as they are, so the wire format doesn't move. I could instead put camelCase names back on the model and map keys with annotations, but the model's naming is decided elsewhere, and the adapter should follow it. The null check that throws Util.missingProperty for brand stays unchanged.

The BucketResponse adapter needs the same treatment: display_name, sort_type, filter_field and filter_operation. So does the SortFilterResponse adapter, which also has filter_value. I should still check other callers of these models, since they probably use the old names too. A test should round-trip a full payload and check that the output has the same keys in the same order. It should also check that dropping brand, or a required nested field such as display_name or sort_type, still fails with the missing-property error.